Several screens in the payment and account UI set white text with a raw hex literal (0xffffffff), which is hard to read at a glance. The white text should be expressed in a self-explanatory, consistent way across these views, with no visible change in appearance.

In FindPayPwdActivity the tip TextView that shows the customer-service phone number calls setTextColor(0xffffffff). The same literal appears in BasePayActivity's createInputView tip and in TitleBarView for both the title text and the buttons it builds. It works, but a reader has to decode the alpha and RGB bytes to see that it means opaque white. Android's Color.WHITE is that same opaque white value, so swapping it in keeps the rendered colour the same and says what is meant. I could add a shared project constant or a colour resource. A resource would need a Context lookup and more churn, though, and the framework constant is already standard.

Each file needs an import of android.graphics.Color added. There are no edge cases, because the int value is the same. A test could assert that the tip TextView's current text colour equals Color.WHITE, which it did before as well. Other places in the project that use raw colour literals probably deserve a look too.